Composables have no simple way to get the window insets of the view they run in. Each caller has to fetch the root insets itself and build its own wrapper. Composition code needs one shared, ready-to-use insets object per host view, usable even before the view has insets.

Today the utility class offers small helpers such as parse, but nothing for insets. I want a static helper that takes the Composer, consumes CompositionLocals.LocalView to find the host view, and returns an InsetsHolder for that view. The holder answers through a version-specific WindowInsetsImpl wrapping platform WindowInsets. Building a new holder on every call would throw away state and make repeated work for each composable, so I keep one holder per view in InsetsHolder.cache. I synchronize on that cache, since recomposition or other callers may reach it from more than one thread.

Edge case: getRootWindowInsets returns null while the view is not attached, so I fall back to WindowInsets.CONSUMED instead of wrapping null. The catch is that this fallback then stays cached. Whether the cache is refreshed when real insets are dispatched, and whether it holds views weakly, still needs a look in InsetsHolder. Tests should check that the same view gives the same holder, that different views give different holders, and that a detached view gets a CONSUMED-backed holder.